The app shortcuts screen no longer compiles: the alert dialog helper's callback parameters were renamed, and this screen still passes the old names. The missing-account-email and missing-organization-name dialogs should keep closing the screen when dismissed or when their negative button is tapped.

In AppShortcutsActivity, the missing-account-email dialog and the missing-organization-name dialog are both shown as non-cancelable. Each passes onNegativeButtonFunction and onCancelFunction, and both callbacks call finish(). The dialog helper's parameter names have changed. The deep linking activity now passes onNegativeButtonClickListener, onCancelListener, listener, fragmentManager and themeResource, so these old named arguments probably no longer resolve. Keeping the old names through overloads or aliases would split the API, so I'm renaming at the call sites to match.

The fix is only a rename. The same finish() lambdas move to onNegativeButtonClickListener and onCancelListener. The title, message, isCancelable = false, fragmentManager = supportFragmentManager and the early return stay as they are. Other callers of the helper probably need the same update, and I still need to check them. For a test, I'd pin down that both dialogs still finish the activity on a negative click and on cancel, and that the build succeeds.